Opening the Helpshift FAQ or messaging center from the grown-ups settings now goes through an age gate. When the gate is failed or closed, the navigation stream ends with an error that nothing handles. That should end quietly: nothing opens, and the app keeps running normally.

In SettingsGrownupsNavigationController, the showHelpshiftFaq and showMessagingCenter events subscribe to helpshiftNavigationController.navigateToFaqs() and navigateToConversation() with a bare subscribe(), and the disposable is kept in disposables for destroy(). A bare subscribe has no error consumer. So if the stream errors, which happens when the age gate is failed or closed, RxJava probably sends it to the global error handler, and by default that crashes or at least logs a bug. The error here is an expected way for the flow to end, not a fault. I'll pass an empty onComplete and an empty onError to both subscriptions, and I'll extend the comment to say that an error means nothing opens.

I could put an onErrorComplete or similar into the navigation controller itself. But other callers may rely on seeing the error, so I'll keep the fix at this subscriber, which is the one that really doesn't care. The Robolectric AgeGateTest checks both paths. An adult year such as 1990 passes the gate and reaches the support screen. Four too-young submits show "Too many attempts. Please try again later.", and the app is in MainActivity when the gate opens.